Requesting a Facebook rewarded video or interstitial never completes. When the load succeeds or fails, the request callback is never called, and nothing is kept for showing later. The result of each load should reach the requester, and a loaded ad should stay available to show.

Right now the rewarded video wrapper's onAdLoaded only logs. Its onError logs and notifies adListener, but nothing reaches the adapter. The adapter passes an empty FacebookAdCallback to load, and that callback has no methods, so onRequestSucceeded and onRequestFailed are never called from that path. showAd also never finds a holder for the placement. The interstitial wrapper has the same gap. The fix starts by giving FacebookAdCallback two methods, onLoaded(holder) and onFailed(reason).

In this wrapper, onAdLoaded builds a FacebookAdHolder. It marks the holder available and puts the placementId and rewardedVideoAd in it, then hands it to callback.onLoaded. onError passes the error message to callback.onFailed, and it still notifies adListener. The adapter gets one shared loadCallback that reports the load, stores the holder in ads under the placement, and answers the request. Because a failure now reaches the requester, the waterfall can probably move on to the next network. A test should show that a successful load stores an available holder with the right ad and placement and calls onRequestSucceeded once. It should also show that an error reaches onRequestFailed with the message.